In the notifications screen's list-building loop, the per-row notification object is held in a variable called `md`. The name says nothing about what it holds. That makes the branching admin/non-admin parsing harder to follow. It should carry a descriptive name, and behaviour should stay exactly as it is.

The loop goes over `s` and builds one `NotificationsModelNew` per entry, skipping entries with missing or invalid fields through `continue`. It declares a local `md` initialised to null. Each of the two branches, one for non-admin rows carrying `notificationBy` and one for "Admin" rows, assigns it by calling the constructor with 1 as the second argument. After the branches it is appended to `notificationsModelNews`. The only problem is readability: `md` is cryptic next to the descriptive names around it, such as `bonusAmount`, `dateTime`, `readStatus` and `cause`.

I'll rename it to `model`. That matches the type and stays short. The rename touches the declaration, both constructor assignments and the `add` call. The variable is local to the loop body, so no other code is affected. I should confirm that no other `model` identifier exists in that scope that the new name could shadow or collide with. Every path that reaches `add` has assigned the variable, because invalid rows `continue` first, so the null default keeps its role. There is no logic change, so existing behaviour tests are enough. A compile plus a check that the list still fills the same way for admin and non-admin rows covers it.